The student health class screen talks to the server with the wrong session values. The logged-in user is loaded through a city lookup instead of the account. The pending token is used as the server address, both for API calls and for the teacher photo. The push token is sent where the access token belongs. So the health check list, the health records and the mark-as-read updates go to the wrong place with the wrong credentials, and the teacher photo does not load. The screen should use the signed-in account, the school's server base URL and the session's access token.

In `setupPage`, `loginUser` comes from `AccountRepository.getInstance(this).getCity()`, so what is treated as the logged-in user is a city record. Every `StdHealthApi` call here passes `schoolConfig.getPendingToken()` as its first argument and `getPushToken()` as its last. That covers `getSshisCheck`, `getHealthAcc` and `updateHealthAcc`. The teacher photo code also prepends `getPendingToken()` to a relative path, and its comment says the prefix comes from there. A token is not a URL base, and a push token is not an access token. So requests are built against nonsense hosts, or they are sent with credentials the server should reject.

The fix is to call the getters that match what each parameter means. The account comes from `getAccount()`, the URL base from `getTargetUrlBase()` and the token from `getAccessToken()`. The comment above the photo prefix should name the new source. I am not changing how `StdHealthApi` builds requests. Its first parameter is clearly a base URL and its last an auth token, so the caller is what is wrong. `getHealthAcc` is still sent even when building `param` throws, and the comment there says so. That behaviour stays as it is.

The same wrong calls appear in the other health screens: the other class activity, `HealthClassActivity`, `StdHealthActivity`, `StdRecordActivity` and `StdReplyActivity`, including its image URL concatenation. They need the same swap. I should also search the rest of the project for other uses of `getPendingToken()` as a host or `getPushToken()` as auth, and check that `loginUser`'s type matches what `getAccount()` returns. A test should confirm that the mocked `StdHealthApi` gets the configured base URL and access token on each call. It should also confirm that a relative teacher photo path resolves against the base URL.